In the welcome screen's answer rows, the title and detail text views have one-letter names, `t` and `d`. Inside a method that also uses `ui.th` for theming and a helper `t(...)` for translation, that makes the row builder hard to read. The same cryptic local naming appears in other screens too. These locals should get descriptive names, with no change in behaviour or appearance.

The row builder in NativeWelcome makes a horizontal LinearLayout holding a glyph and a text column. The column gets a 16sp ink title in sans-serif-medium, then a 13sp muted detail with 3dp top padding. The two TextViews are called `t` and `d`. `t` is a poor choice because `t` is used elsewhere as a translation helper, and `ui.th` is the theme, so a reader can easily misread `t.setTypeface` as something else. I'll rename them to `titleView` and `detailView`. These are not `title` and `detail` because those names already belong to the string parameters they are built from.

This is a local rename only. Fonts, sizes, colours, padding, add order and the `textParams` margins stay exactly as they are, so there are no edge cases to handle. I'll make the same kind of rename elsewhere: `steps2` to `cellSteps` in the Xiaoliuren studio, and `t` to `theme` in NativeWebScreen, including the `preferences` parameter. There is no new behaviour to test. Compiling and checking that the welcome rows render the same should be enough.